The click handlers and related preset code call Kotlin runtime null and argument checks through opaque helper names such as o5.f_2.h, f_2.g and f_2.e. Readers cannot tell what each call checks without chasing those helpers. These calls should use the standard Kotlin Intrinsics names so the code reads clearly and is easier to maintain, with no change in behaviour.

In MenuClickListener's kind 0 branch, the handler checks that holder and binding are non-null with o5.f_2.h, which is given the names "this$0" and "$this_with". It asserts the clicked view with o5.f_2.e. It checks the row text from getText() with o5.f_2.g, labelled "getText(...)". The label strings match Kotlin's parameter, non-null assertion and expression-value checks, so I map h to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNull and g to Intrinsics.checkNotNullExpressionValue. The same mapping fits the other files that change alongside this one, where f_2.c becomes areEqual and f_2.v becomes throwUninitializedPropertyAccessException.

I keep every argument and message string exactly as it is. Any failure then reports the same text. The order of the checks stays before the text is read and the popup is built. In this file I only add the kotlin.jvm.internal.Intrinsics import. Binding and fragment names such as c_2 and x_2 stay as they are, because renaming them is a separate job. It still needs a check that Intrinsics is on the classpath. A test could click a row with a null binding and confirm a NullPointerException that names "$this_with".